Encrypting data with MultiRoleAdapter and then decrypting it fails once the ciphertext is longer than 255 bytes. The ciphertext length is stored in a single byte, so larger payloads come back truncated or corrupt. Settings can reach that size, so encryptTo/decryptFrom must round-trip ciphertexts of any practical length.

Right now encryptTo writes the IV length, the IV, the ciphertext length and then the ciphertext, with each length going through a single write(Int). That call keeps only the low byte. On the read side, decryptFrom takes blobSize from one source2.read(). Any ciphertext over 255 bytes therefore gets a wrapped length, and the read loop allocates and fills a buffer of the wrong size. The existing doc comment already admits this limit. The IV is short, so its one-byte length can stay as it is. I'm widening only the ciphertext length to four bytes. DataOutputStream.writeInt writes it on the sink, and DataInputStream.readInt reads it back on source2, which keeps both sides big-endian and symmetric without hand-rolled shifting. Wrapping the streams only at that point leaves the rest of the code untouched.

This changes the stored format, so anything written in the old layout won't decode. Other readers or writers of this layout probably need the same update, and that still needs a check. A test should round-trip a payload whose ciphertext is longer than 255 bytes, and also a small one.